The catalogue and library job tests each keep their own identical copy of the helpers that scroll a RecyclerView to a row and to its end. The copies can drift apart, and any new list test would need a third. Every test class should share one definition.

Right now CatalogueJobsTest and LibraryJobsTest each define a private static holder(list, position). It stops scrolling, scrolls to the position, idles the main looper, and repeats inside waitUntil until findViewHolderForAdapterPosition returns a row. Each also defines scrollToEnd, which asks for the last adapter position. Both classes extend ReaderTestCase, and that base already holds the shared waiting and activity helpers. So I'll move both methods there as protected static and delete the private copies. A separate utility class would also work, but the base class is where these tests already get waitUntil and the Looper shadowing, so they need no extra imports.

ReaderTestCase needs the androidx RecyclerView import, and its existing Looper import should cover the idle call. The bodies move over word for word, so the retry behaviour and the "row N" wait message stay the same. The position comment ("0 is the header") goes with them. No new test is needed. The existing tests in both classes, including the checks on holder(list, 1) and the page loading driven by scrollToEnd, should pass unchanged.